When the Jan Prathinidhi list request gets a non-2xx response, the screen only hides the progress and then shows neither the list nor the "no item found" view, so the user sees a blank screen. Both calls on this screen should show the empty view whenever the response body is null.

In both response callbacks, progressBar.hideProgress() runs first. Then everything is gated on response.body() != null. Inside that branch a non-"Success" result, or an empty result, already makes binding.noItemFound.rlNoItem visible. Retrofit hands back a null body for non-2xx responses, and that case falls straight through. The comment in the first callback even says that only the progress is hidden, with neither view shown. That leaves the user with an empty screen and no explanation. The fix is to add an else branch in each callback that makes rlNoItem visible. I'm choosing this over restructuring the success checks, because the existing branches already handle the other paths. I'll also rewrite the first comment to describe the new behaviour.

A test should mock a non-2xx response for each of the two calls. It should check that the progress is hidden and that rlNoItem is visible. It should also confirm that the success path still shows the list and not the empty view.